The login task calls its first parameter "username", but the value is actually the numeric user id that the user-info request is built from. The account JSON also carries a real "username" field, so the same code talks about two different things under one name. The checkpoint field and the listener's login-error callback repeat the wrong label. Anyone implementing the listener or calling the task can easily pass or expect the wrong value. Everything in this code should name the value for what it is, a user id, and login behaviour must stay exactly the same.

LoginTask takes two strings: the first goes to login as `username`, then to fetchAccount, which hands it to InstaApi.fetchUserInfo and InstaApi.userInfoUrl. userInfoUrl's parameter is already called `userId`. The same value is also the first argument to the Account constructor. Separately, fetchAccount reads the JSON "username" field into `name` and passes it on as its own argument. So the variable called `username` is really an id, and the real username sits right next to it as `name`. The class comment, the `checkpointUser` field and the `onLoginError(String username)` declaration in LoginListener all carry the same misleading label.

I could make the parameter hold an actual username instead. But the endpoint it feeds takes an id, and callers probably already pass one, so that would change behaviour for no reason. Renaming to match what the value is keeps everything working and makes the code match InstaApi. I'll rename the parameter in login and fetchAccount, rename the field to `checkpointUserId`, and change the listener parameter and the class comment to say "user id". This matches the nearby tidy-up in InstaApi, where `sessionId` becomes `cookie` because it is sent whole as the Cookie header.

Nothing about execution changes. The anonymous ChallengeChecker subclass still captures the fetchAccount parameter, which is never reassigned, so it stays usable inside the inner class. The field is still set inside onChallengeResult when `checkpoint` is true and read in deliverResult. That keeps the choice between onLoginError and onLoginFailed exactly as it is. Classes that implement LoginListener don't need to change to compile, since parameter names don't affect overriding. Their own parameter names are still worth checking so the misleading name doesn't live on there.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. The first string should reach userInfoUrl and become the first Account constructor argument. When a failed request turns out to be a checkpoint, onLoginError should receive that same string. Otherwise, a failure should reach onLoginFailed.